The query method in the file asset provider builds its single cursor row in an array with a meaningless generic name. That hides what the array is and makes the column-shifting logic harder to follow. It should get a descriptive name, with no change in behavior.

The query method picks a column set for the MatrixCursor. It has four columns when size is nonzero (_display_name, _size, mime_type, _data) and three otherwise. It fills an Object array of matching length and adds it as the only row. The array is called objArr, which says nothing about its role. The later slots shift down by one when size is zero, so a reader has to hold that mapping in mind against an opaque name. I'll rename it to row, since it is exactly the row handed to addRow. Other readability renames go with this one, such as inflator, helper, and top/bottom in the grid layout manager.

This is a rename only. The array length, the index assignments, the "image/jpeg" value, and the use of getLastPathSegment for both the name and data columns all stay as they are. A test should query with and without a size. It should check the column names, that the values line up with them, and that the cursor holds one row, both before and after the rename.